The list selector row binding overrides its binding hooks under short names (y, f0, I, O) whose meaning is unclear. It also sits under a parent binding class that no longer fits the rest of the binding hierarchy. It should plug into the standard binding lifecycle under the usual names: executeBindings, setVariable, hasPendingBindings and onFieldChange. Without that, the project's bindings stay inconsistent and the framework may not reach this class's rebind logic.

Today ListSelectorBinding extends BaseListSelectorBinding. Its y() reads mDirtyFlags and clears them in one synchronized step, then rebinds; the dirty bits are 0x1 when the model changes and 0x2 for a full rebind. f0 routes BindingVariables.viewModel to setModel with an ImageModel. I() reports true while mDirtyFlags is non-zero. O() always returns false, because no observable fields are tracked. These are clearly the lifecycle hooks, but the names say nothing. The sibling bindings, such as ScreenModalPullUpBinding, InfoScreenBinding and CardInfoBinding, are moving to the standard names in the same effort, so the parent types probably now declare executeBindings, setVariable, hasPendingBindings and onFieldChange. The @Override on the old names would then stop matching. I also need to re-parent the class onto ActionTextBinding2, which is the base this binding belongs under.

I could keep the short names and add forwarding methods, but that would leave two entry points for each hook, and the siblings don't do that. So I am renaming in place and leaving the bodies alone. That keeps the locked read-and-clear, the viewIdMap slots and the click callback as they are. I still need to check that ActionTextBinding2 provides everything the constructor and setModel rely on. A test should pin down four things: setVariable with the viewModel id returns true and stores the model; hasPendingBindings is true after invalidation and false after executeBindings runs; a flag set during a pass survives into the next pass; and onFieldChange stays false.